The shared entrance view model publishes the currently selected home tab under the name `loadingState`. The value has nothing to do with loading: the activity sets it to the ViewPager position on each page selection, and pages react to particular positions. The name misleads anyone reading the observers. The field and the code that reads it should say what the value actually is, with no change in behaviour.

In this navigation fragment, `observeViewModels` subscribes `onSearchStateChanged` to `entranceViewModel.loadingState`. The handler calls `mapHelper.onSearchCleared()` only when the value is non-null and equal to 0. That 0 is the index of this page, not a loading phase. The activity writes the new position and then null on every page selection. The mine tab reacts to 2 and the earth tab passes any non-null value to `selectTab`. The value is the selected page, so I'm renaming the field in `EntranceViewModel` to `selectedPage`. Each handler becomes `onPageSelected(Integer page)`. I'm doing a straight rename and not replacing the field with something else, so the set-then-null delivery keeps working.

The rename has to reach every reader and writer at once: the activity's page-change callback, the three fragments, their header comments, the field comment here, and the entrance test that observes the value. The null and non-zero cases here stay ignored, as before. The existing test should still show that selecting the third tab puts 2 into the observed values and leaves the pager on item 2.